The live livestream scope no longer builds. LiveViewModel's constructor was reworked, and several of its parameter names changed, for example livestreamEventPayloadBuilder, storyBlockEnteredLivestreamsController and observePollsUseCase. The scope's factory still passes named arguments under the old names, so the module fails to compile and no live page can be created. The factory should build LiveViewModel with the same dependencies as before, matched to the current parameter names, so the live scope compiles and resolves again.

The factory in livestreamLiveScope builds LiveViewModel with named arguments, most pulled from the scope with provide(createKey(...), ParametersHolder()). Some of those names no longer match the constructor. The constructor now declares livestreamEventPayloadBuilder, storyBlockEnteredLivestreamsController and observePollsUseCase, but the factory still passes eventPayloadBuilder, storyBlockEnteredLivestreamController and observePollUseCase. It also passes websocketController and livestreamProgressTracker. Those probably have to become livestreamWebSocketController and progressTracker, but I need to check them against the constructor, because that part of the signature isn't what I just compared. Kotlin rejects an unknown argument name outright, so this is a compile failure, not a wiring mistake that slips through at runtime.

I could go the other way and rename the constructor parameters back to the old names. I won't, because the constructor is the side that was just reworked. Those names are private vals used all through LiveViewModel's body, and renaming them means touching a lot of unrelated code just to match one call site. The factory is the only caller I need to fix, so I change the argument names there. Every key stays the same: the same classes, the same empty qualifiers, the same "playId" qualifier, and the same LivestreamEventPayloadBuilder object. Only the labels move.

Because the arguments are named, the order doesn't matter. What matters is that every required parameter is supplied exactly once and that each type still fits. I'll check any other parameters the rework may have added or renamed in the same pass. A test should resolve LiveViewModel from livestreamLiveScope for a streamable id, which confirms that the code compiles and that every dependency resolves.